Our event collectors in the login, biometric and travel-partner screens implement an oddly named interface, setAxisLineColor, whose single method is read. Nothing in those names says the code is collecting a Kotlin flow, so every reader has to work out what it is. The collectors should plainly be FlowCollector implementations overriding emit, so the flow-collection intent is obvious at each call site.

In TravelPartnerViewFragment, an anonymous setAxisLineColor object is passed to createPropSetters.read together with the view model's getEventFlow(). Its read(Object, Continuation) casts each value to TravelPartnerViewFragmentViewModel.Event and dispatches it. A FlowCollector receives values through emit(value, continuation), and the callback here takes exactly that form. Implementing kotlinx.coroutines.flow.FlowCollector and renaming the override to emit therefore says what the object is without changing any branch logic. I am not adding a wrapper or keeping the odd interface alongside the new one, because that would leave two names for the same contract.

The rename has to be applied everywhere the old interface is implemented. That includes the other fragments, the standalone handler classes and the Kotlin collectors, where override suspend fun read becomes emit. createPropSetters.read, Navigation.observe and FlowExtensions.collectWithLifecycle probably need their parameter types checked so they accept FlowCollector. Any remaining references to setAxisLineColor also need a look. A test should confirm that each event type still triggers its UI action, and that an unmatched event still reaches the throw at the end.